The filter download state type is still called DownloadState2 throughout the filter data library and the image filter UI. The numeric suffix looks like a temporary name and reads oddly next to everything else. Give it a clean final name across the codebase, with no change in behavior for loaders, models or view states.

Today every consumer imports com.elvalia.filterdatalib.japper.DownloadState2. That includes BaseFilterModel's filterLoadingState and its isSuccess, isError and isLoading checks, the multiply and three-input loaders that assign Progress, Finished and Failed, and the overlay and item view states that compare against DownloadState2.Progress. I'm renaming the type to DownloadState and updating every reference. I'm not keeping a typealias for the old name, because that would leave both names in use and the suffix would never go away. The declaration itself moves in the same step, and the other files that aren't part of this set still need a look. A single leftover reference breaks the build.

In FilterOverlayItemViewState, loadingVisibility and progressVisibility keep exactly the same logic and only refer to DownloadState.Progress. The subclasses Progress, Finished and Failed keep their shapes. Nothing observable changes, so compiling is the main check. Existing tests that confirm loadingVisibility is VISIBLE only during Progress, and progressVisibility is hidden while loading, should still pass once their imports are updated.